CAS login fails when the ticket is the only query parameter on the login URL, for example a bare "/app/login?ticket=…". The plugin finds no ticket and returns no user. Single-parameter service URLs are common, so this login should succeed just as it does when other parameters come before the ticket.

Right now the CAS plugin builds the service URL from the request URL plus "?" plus the query string. It then looks for "&ticket=" to cut the ticket off, assuming the ticket is always the last parameter. If the ticket is the only parameter, the URL contains "?ticket=" and no "&ticket=". The index comes back negative, the plugin logs that the ticket is missing, and it returns the empty user properties. I'll keep the "&ticket=" search first and fall back to "?ticket=" only when it fails. Cutting at either position leaves the bare service URL, which should be what CAS issued the ticket for. The debug message should just say "ticket=" so it still fits both cases.

In the test I issue a ticket for "http://localhost/app/login", then send a GET whose query string is only "ticket=…". I assert that getLoginData yields "cas-user" as userID. This is the case that currently returns nothing.